Two problems show up in how falling game elements are generated. When the power-up is switched off, the element count range drops to 1..3 when it should go back to the normal 1..4. Random party picks also never pick the first party in the list, and they break if only one party exists. Turning off the power-up should restore the normal element range, and random picks should be able to draw any party.

In enablePowerUp, the disable branch sets MIN_ELEMENT_COUNT to 1 and MAX_ELEMENT_COUNT to 3, and the doc comment says this on purpose. But the field defaults are 1..4, so after one power-up cycle the game never gets back to its starting state. The fix is to set MAX_ELEMENT_COUNT to 4 and rewrite the comment to match. Copying the values by hand can drift from the field initialisers again, so the initialisers still need a look. Probably worth checking that they really are 1 and 4, and that nothing else depends on the 3.

Both random-party branches call generateRandom(1, politicalParties.size() - 1). Index 0 is never drawn, and as the existing comment says, a single-party list hands nextInt a zero bound and throws. Changing the lower bound to 0 in both places fixes both issues. I'm assuming generateRandom is inclusive on both ends. With one party, generateRandom(0, 0) should then always return 0, and I need to confirm it doesn't pass a zero bound to nextInt itself. The own party can still be drawn, which matches the intent. A test should disable the power-up and assert the range is 1..4. It should also check that a one-party list doesn't throw, and that index 0 is reachable across many draws.